The shop's campaign carousel advances one step past the last campaign before it wraps. For one tick it points at an index with no campaign, so the rotation stalls or misbehaves. It should step to the last campaign and then go straight back to the first.

Each tick, ShopCarouselTask reads the gallery's selected position into currentIndex. While that index is below campaigns.size(), it increments it. It only resets to 0 once the index equals the size. With three campaigns, index 2 becomes 3, a position past the end of the list, and only the next tick brings it back to 0. The comment on the code even describes this. So every cycle produces one out-of-range index, and whatever the handler does with message 2 probably uses it to set the gallery selection. The fix is to compare against size() - 1 in both branches, so 2 wraps to 0 directly, and to update the comment to match.

I'm keeping the two-branch structure rather than switching to a modulo. That keeps the change small, and an index already past the last campaign is left as it is, though today an index equal to the size is reset to 0. An empty list still needs thought, because size() - 1 is then -1. Index 0 is neither below nor equal to -1, so it is left unchanged, as today. I should still check how the handler copes with an empty list. A test should pin down that with size 3, indices 0→1→2→0.